When a server response arrives with no status, the response callbacks in the settings screen can crash with a NullPointerException while checking for the "error" case. A missing status should simply be treated as not-an-error, so the app keeps running instead of failing on a malformed reply.

In SettingsActivity, the callbacks for saving settings, deleting the account, and a third request all end with `else if (response.status.equals("error"))`. In the save-settings callback, the first branch already guards with `!TextUtils.isEmpty(response.status)` before comparing against "ok". When status is null, that guard fails, control falls into the else-if, and calling `equals` on null throws. The simplest fix is to flip the comparison to `"error".equals(response.status)`. It returns false for null and behaves identically for any non-null value. An explicit null check in every branch would be noisier, and the constant-first form can't be forgotten.

The same pattern appears in DiscoverPeopleActivity, ProfileActivity, LoginActivity and RestUtil, including `contactsResponse.status`. I'm changing those too so a null status can't crash the app elsewhere. This doesn't cover a null `response` object itself; that still needs a separate look. A test should feed a response with a null status and check that nothing throws and the "Failed to ..." log doesn't fire. It should also check that a status of "error" still logs.